ChampionshipController does not behave like the other race callbacks. Its hooks carry names the game loop does not call: onFinish, update, draw and the rest. So when control passes to it, the championship standings screen never appears and the round never advances. The controller should respond to the same lifecycle, input and render calls as the other RaceCallbacks screens.

Right now the controller does its real work in onFinish. That method reads Application.getGameManager().raceProgress, advances the championship round, builds a ChampionshipResultsScreen and calls ScreenManager.show. Its other hooks are empty, except onInput, which returns false, and they use names like onInput, update, onPositionChanged, onScroll and draw. The neighbouring callbacks, QualificationScreenController, WeatherScreen and HillResultsScreen, are moving to onStart, onStop, onUpdate, onKeyPressed, onKeyReleased, onRender and onTouch. They also move to session and to ScreenManager.setScreen. When QualificationScreenController hands off through setState(new ChampionshipController()), the lifecycle probably calls onStart, and here that method is empty.

I'll rename each hook to match and put the round advance and screen setup into onStart. It reads getGameManager().session and calls dormerix.ui.ScreenManager.setScreen. I'm keeping the order: nextRound runs before the screen is built, so the table shows standings after this race. onTouch still returns false, and the other hooks stay no-ops. A test should check two things once the controller is set as the state: the round goes up exactly once, and the results screen becomes the current screen.